The video player library has been reorganized under a new package, and the tip overlay layer in the homework app still points at the old player event and layer base types. That breaks its build against the current player. It should compile against the new package and keep showing tips exactly as before.

TipLayer extends BaseLayer and handles PlayerEvent, casting it to TypedEvent to read eventType (102 and others). Those types now live in the new package as BaseVideoLayer, LayerEvent and VideoEvent. To keep the body of the class as it is, I import them under the old names as aliases. That way, the handleEvent signature, the cast and the when block stay exactly the same. The other layers moving along with it (GestureGuideLayer, ControlPanelLayer) use the same aliasing, so the code stays consistent. TipEvent still comes from app.video.control, which stays where it is.

Inside handleEvent I'm also changing event?.let to event?.also. The lambda only sets handle and dispatches, and the result is never used, so behaviour does not change. I still need to check that the new base class keeps the handleEvent signature with a nullable event and a Boolean return. A quick check should also confirm that event 102 still brings up the tip and that a null event returns false.